The interstitial and native listener sets that the adapter bridge builds from an event listener should hand callers elements whose listener field has the declared interstitial (ld0) and native (eh0) listener types. Callers should read that field as those types directly and get the same event object back, with no casts or class-cast failures.

AdapterBridge builds per-format listener sets from a single event object, here a vc0, through getInterstitialSet and getNativeSet. Each element carries the listener in its field a. My guess is that the element typing on those methods is loose or mismatched today. If so, reading a as ld0 or eh0 would need a cast or would not compile, and an element built for one format could carry a listener typed for another. The fix belongs where the sets are declared: each method's element type should name the listener type that format expects. vc0 has to be usable as both ld0 and eh0, and I still need to confirm that it implements both. The alternative is casting at every call site, which hides mismatches until runtime, so I am not doing that.

The test should create an AdapterBridge with 2, the same argument the existing tests use. It should take the first element of each set and assign its a field to a local typed ld0 or eh0 without a cast, so the declared types are checked at compile time. Then assertSame should confirm that each local is the original vc0 instance, proving the bridge does not wrap or copy the listener. If the sets could be empty, iterator().next() would fail, so the test also pins down that each set has at least one element.